The `SdkBuildInfo` style accessors on `SdkStrings` carry names such as `ThreeDS2ServiceInstance`, `get`, `getWarnings`, `ThreeDS2Service`, `initialize` and `getSDKVersion`. These names say nothing about what each getter returns. Callers need the names the UI-customization contract expects: text font size, text color, text font name, header text, button text and background color. Without those names the styling values are hard to wire up correctly.

`SdkStrings` implements `SdkBuildInfo`, and its overrides are named in ways that are unclear for a styling interface. There is an int method called `ThreeDS2ServiceInstance` and a bare `get()`. There is also a `getWarnings`, and an `initialize()` that returns a String. None of them hints at font size, color or label text. I map each one by position and return type to its styling meaning. The int becomes `getTextFontSize`, then `getTextColor`, `getTextFontName`, `getHeaderText`, `getButtonText` and `getBackgroundColor`. The method bodies, with their `sequenceA`/`sequenceB` stepping, stay untouched, so only the contract surface moves.

This can't be done in isolation. The `@Override` annotations force the `SdkBuildInfo` interface to be renamed in step with this file. `ResourceStrings` shares that interface and gets the same mapping. The sibling interfaces `ButtonStyle`, `ConfigInfo` and `ResourceLifecycle` reuse the same odd names, but in their implementers some of those names map to different meanings, for example `initialize` becomes `getCornerRadius` or `getHeadingTextColor`. So I rename per interface rather than globally. Every call site still needs a look. A test should check that each renamed getter on `SdkStrings` returns what the old-named one did.